The enemy behaviour states no longer line up with the renamed lifecycle hooks of their shared base behaviour, so FallState (like its siblings) fails to override them. It needs to hook back into the same lifecycle so falling enemies keep working.

FallState currently overrides enter, finish, the no-argument update, onCollide and onAnimationEnd, all marked @Override. The sibling states are being moved to new names, and ApproachState's dispose now calls super.reset(). That probably means BaseBehavior itself has renamed its hooks, so these annotations no longer match anything and the class stops compiling. I am renaming the overrides rather than keeping the old methods with delegates, because @Override must match the base signatures. Duplicates would also leave dead entry points that nothing calls. The bodies stay as they are: reset fallCount and set fallAnim on entry, always report done, lerp position.y 10% toward path.baseY each frame, ignore collisions, and count animation ends.

The easy mistake is the name clash. The per-frame no-argument update becomes execute. The collision hook takes the name update with an Actor2 parameter, so the two must not be swapped. All other states need the same mapping, and callers of the old names still need a look. A test should confirm that entering resets fallCount to 0, each frame moves y a tenth of the way toward baseY, and an animation end increments fallCount.